In the inter-city package card, resetting the form empties the volume text, but the previously picked volume is still held internally. A later submission or price check can then use a stale volume the user never chose again. After a reset, no volume should remain selected.

Right now `resetAllData` prefills `currentSend` from `UserInfoUtil` and blanks the package name, weight, volume and price text views. It deliberately keeps the cached lists and the picked weight and volume objects, and it leaves `currentReceive` alone. The trouble is that keeping `currentPackageVolume` while `inter_tv_package_volume_val` is emptied puts the UI and the state out of sync. Any code that reads `currentPackageVolume` will probably still see a value after the reset, even though the screen shows none.

The fix is to set `currentPackageVolume` to null inside `resetAllData` and update the Javadoc so it says only the weight object is kept. I am not touching the weight object, because the documented behaviour preserves it, and widening the change is a separate decision. I still need to check that every place reading `currentPackageVolume` handles null. A test should reset the form after choosing a volume and then assert that `currentPackageVolume` is null and the volume text is empty.